When a DFF frame name contains capital letters, such as "Door", the app cannot find the model that belongs to it. Lookups by name return nothing, so visibility and any other per-model handling keyed on the frame name silently fail. Real DFF files often use mixed-case names. Looking a model up by name should match regardless of case. The tests should use a mixed-case frame so the regression stays covered.

Right now `findModel` and `findModelI` lower-case the requested id and then compare it with `equals` against each object's `getNameID()`. The comment says this only works when name IDs are stored in lower case. DFF frame names keep whatever case the file gives them, so a frame called "Door" never matches: the lowered query "door" is compared exactly against "Door". The simplest fix is to compare with `equalsIgnoreCase` in both methods and keep the existing `toLowerCase` on the query, which is harmless. The other option is to lower-case stored IDs when models are created. I don't want that, because the same names probably appear in the tree and get written back on save, and those should keep the file's casing. I'll update the comment to say that names compare without case.

The test fixtures currently use only lower-case names, which is why the bug went unnoticed. I'll rename the "door" frame to "Door" in the shared `Models.FRAMES`, in the DffTree fixture, and in every test that taps or looks up that frame. The tests should then pin down several things. `findModel("Door")` resolves and reports the correct visibility. The tree lists "Door" with the file's casing. The row gets the vertex icon. On a corrupt file the lookup still returns null.